On a sleeping battery doorbell, the sleep help's "add device" link should open the offline device help screen and show its steps. Today that screen starts by name through DeviceAddScreens rather than as the real activity, so users don't get its step-by-step help.

This file imports DeviceAddOfflineHelpActivity from DeviceAddScreens, which its header comment reserves for screens not in the build. The offline help activity now builds: its own imports are fixed, it uses DeviceBean, dismissLoading and DeviceDiscoverFailHelpActivity.launch. So I drop that import, and references here should probably resolve to the real class in the ui package. I still need to confirm this file's package, or add an explicit ui import if it differs. StartDeviceAddActivityImpl also stops calling DeviceAddScreens.intent with the name and builds a plain Intent to the class. It keeps the "list_type" and "device_add_device_id" extras the activity reads.

The test signs in with an offline battery doorbell whose isSupportCloudConnStatus capability is true. It opens the doorbell's home page, taps live view and the dialog's help button, then the sleep_help_add_device_tv link. It should pin down that the top screen is the real DeviceAddOfflineHelpActivity with stepOneTitleTv shown.